Tapping the filter shortcut button, while the panel is shown and a filter can be changed, is meant to jump to a random colour filter. Today it only reselects the filter that is already active, so nothing visibly changes. The listener also still reads the tailor statistic's extra data under a member name that the surrounding code is moving away from, and needs to follow it.

In ButtonClickListener the filter shortcut branch runs only when the panel toggle's tag is true, no filter is loading, canGoBack holds, and both colorFilterHelper and filterAdapter are non-null. It then takes colorFilterHelper.getCurrentId() and passes it to filterAdapter.selectById(id, true, true). Selecting the current id is a no-op for the user, which is why nothing visibly changes. I'll ask the helper for a random item with pickRandomItem() and keep the same selectById call and guard, so the null checks and loading check still cover it. I need to check how pickRandomItem behaves when the filter list is empty or has one entry, and whether it can return the current id again.

The two tailor statistic calls pass page.tailorInfo.extra into MyBeautyStat.onTailorStat. That member is probably being renamed along with other members elsewhere in the project, so both calls must read extraInfo instead. Nothing else in those calls changes, including clearing tailorInfo after sending. A test should check that the shortcut selects an id from the helper's list and that the tailor statistic is sent at most once.